Deleting a vehicle's records fails to build. The Pelveno analytics calls use a property name and argument names that the event API no longer accepts. The vehicle-deletion path should build again and still send the "profileChanged" and "vehicleDeleted" events with the same payloads as before.

Right now `deleteTransportRecords` reads `transportPelvenoEventString` as a property when it builds the "profileChanged" event. It builds `PenaltiesFeatureEvent.PenaltiesPelvenoEvent` with the named arguments `eventName` and `map` for "vehicleDeleted". Sibling call sites are moving to `getTransportPelvenoEventString()` and to the argument names `eventTypeKey` and `params`. The driver deletion path and the insurance remove-remind action are examples. So this file probably has to follow the same API or it won't compile.

I'll only change names. The "profileChanged" call stays positional. The vehicleDeleted map keeps its three keys, `registrationPlate`, `registrationCertificate` and `rnokppNumber`, and each still falls back to "" when the transport is null. The getter is now a function call, so the string is built when the call runs rather than read as a property. It's worth checking that it still reflects the state before the deletion. A test should confirm both events fire with unchanged names and payloads.